Typing a very long run of digits (for example 12345678901) into any min, max or quantity field of either number pool and pressing the generate button crashes the lotto screen. Such input gets past the digits-only format check but is too big to read as a number. These values should be treated as out of range: the field shows its usual range error and the draw is blocked, as it is for 101 or 0. Today one mistyped field loses the user's whole screen.

Each field is first checked for format. An empty string, or one that does not match the digits-only pattern, gets its own error such as "Invalid number format or not integer number". After that the code calls Integer.parseInt on the text, repeatedly, to test the range: 1 to 98 for min, 2 to 100 for max, 1 to 100 for quantity. It also uses parseInt for the min-below-max comparison and for the quantity cap of max - min + 1. This happens for both pools: min, max and quantity, plus min_2, max_2 and quantity_2.

The cause is simple. The regex allows any number of digits, but parseInt throws NumberFormatException once the value is larger than an int can hold. Nothing catches the exception inside the click handler, so the activity dies. The format check and the parse disagree about what counts as a valid number, and every later comparison depends on the parse.

I want one small helper that every one of these comparisons goes through. It tries Integer.parseInt and, on NumberFormatException, returns Integer.MAX_VALUE. The helper is only ever reached after the digits-only check, so the only way it can fail is overflow. Any overflowing value is above every upper bound here, so mapping it to the largest int makes each range test fail in the right direction, and the existing range errors appear unchanged. I considered other fixes the code suggests. Long.parseLong only moves the problem to about nineteen digits. A length limit on the string would wrongly reject zero-padded input, which the comments say is accepted ("05" counts as 5). BigInteger is heavier than the job needs. Catching the exception around the whole handler would hide which field is at fault. Because parseInt reads leading zeros without overflowing, a long zero-padded small number still reads as its real value, and only truly huge values fall back to the maximum.

Edge cases. If min_2 is huge and max_2 is small, max_2 fails its strict min-below-max test, just as it would for any min at or above max. The quantity cap is only computed when both bounds are digit strings. With a huge max and min of at least 1, MAX_VALUE minus min plus one stays within int. A min of "0" with a huge max would wrap, so that combination deserves a second look. Min is already flagged in that case and the draw stays blocked, but the quantity field may show an extra message. Negative input never reaches the helper because "-4" fails the digits pattern first.

Nothing else needs new logic. Every Integer.parseInt call in the validation blocks for both pools switches to the helper, and the error texts and valid flags stay as they are. I have to be thorough: a single parseInt left behind would still crash on the same input.

The tests should add an eleven-digit value to the table-driven cases for each field of the first pool, expecting MIN_RANGE, MAX_RANGE and QUANTITY_RANGE. For the second pool, one click with a huge min_2 and a huge quantity_2 should report both range errors. A huge max_2 with ordinary min and quantity should report MAX_RANGE. The tests also confirm that the click completes without throwing.